Truncated or corrupted RDC-compressed input can make the decompressor read past the end of the source buffer. The long-run and long-match cases read their extra bytes before checking that enough input is left, so a short stream causes an out-of-bounds read. It should instead return the invalid-format status cleanly. Callers rely on that status to reject malformed data without crashing.

In the decode loop of RdcCompressor, case 1 (long run) reads one more source byte and case 2 (long match) reads two more. Today both cases read those bytes through inbuff_idx first, and only then test whether sourceBytesLeft < 2. So the bounds check comes too late. When the stream ends right after the control byte, source[inbuff_idx++] reads past the valid data, or past the array, before STATUS_CODE_INVALID_FORMAT can be returned. The fix is to move the check and the sourceBytesLeft -= 2 above the reads. The arithmetic stays the same: cnt gains the high bits << 4 plus 19, and ofs becomes cnt + 3 plus the next byte << 4, with the length byte + 16. I could instead rely on catching an array-index exception, but the function already reports status codes and does explicit accounting, so reordering is the natural fix.

The short-run and short-match cases probably deserve the same look to confirm they check before reading. A test should feed a stream that ends right after a long-run control nibble, and one that ends after a long-match nibble with only one of its two bytes. Both must return STATUS_CODE_INVALID_FORMAT and leave the destination untouched. Valid round-trips must keep decoding the same as before.